On the discount list, collapsing a coupon's rules panel via "收起规则" can leave the arrow next to "查看规则" with the wrong image. Tapping the toggle when the row has no bound item data can also crash. Collapsing should always restore the default arrow, and tapping should be harmless.

Today the click listener decides expand or collapse from the current visibility of llMineCouponReluLayout, not from the bean. It updates the text, visibility and arrow rotation, then writes the new state back with discontItemBean.setOpenOrCloseStatus. In the collapse branch it only rotates ivSeeReluArrow from -180 to 0 and never resets the arrow's background. If the expand path or a rebind swapped that image, the collapsed row probably keeps it. So in the collapse branch I set ivSeeReluArrow's background to R.mipmap.ic_see_coupon_relu before starting the rotation. That pairs the "查看规则" text with the default arrow, whatever happened before.

The listener also calls setOpenOrCloseStatus on discontItemBean with no check. A row bound without data would throw on tap. I return early when the bean is null, before touching the views, so the panel doesn't change state without a record of it. I still need to check how the expand branch and onBindViewHolder set the arrow, so that rebinding a collapsed row uses the same resource.

A test should cover two things. Collapsing after an expand leaves the ic_see_coupon_relu background, the "查看规则" text and a GONE panel. A tap with a null bean changes nothing and doesn't throw.